The chat message list has several small but visible faults. Avatars load through a context field that is never set. Tapping a failed outgoing message can act on the wrong row if the list changed after binding. An incoming message with no sender can show the previous row's avatar. The send sound plays at an out-of-range volume, and its player is never freed. Deleting a failed message changes the backing list with no guard. Avatars should load, taps should target the row actually tapped, stale sender ids should not carry over, and the send sound should play properly without leaking players.

In the view holder's avatar setup, Picasso gets the `activity` field, but nothing in this adapter appears to set it. The image view is right there, and its context is already used to start the user activity, so `img.getContext()` is the natural replacement. I'll keep the format string as it is, trailing space included. This change is only about the context.

For failed outgoing messages, `onBindViewHolder` attaches a click listener that saves the bound `position` into `actionPosition`. The comment already admits this value goes stale. If an item is inserted or removed before the tap, the dialog would delete or resend a different message. The holder knows its live position, so I'll read `holder.getAdapterPosition()` at click time. That means `holder` has to become final. Another option is calling `notifyDataSetChanged` to rebind everything after each change, but that is heavier and still races with clicks. The edge case is `RecyclerView.NO_POSITION` during a pending layout or removal. There I'll simply return and not open the dialog, because indexing `messageList` with -1 would throw.

`userId` is a field that every bind overwrites. In the incoming branch it is set only when `getUser_from()` is non-null. Otherwise it keeps whatever the previous row left, and that value goes on to the avatar click and load below. Adding an else that clears it to "" matches what the outgoing branch already does when `getUser_to()` is null. I'll also update the nearby comment so it no longer says the value is kept.

In the dialog's negative button, removing from `messageList` happens on the UI thread, but other code, probably the send task, may touch the same list. I'll wrap the remove in `synchronized (messageList)` as a minimal guard. It only helps if the other writers lock on the same object, and that still needs checking. `notifyItemRemoved` stays outside the lock, since it belongs on the UI thread anyway.

In the async task's `onPostExecute`, `setVolume(100, 100)` passes values outside MediaPlayer's 0.0–1.0 range, so I'll use 1.0f to get full volume. Each send also creates a MediaPlayer that is never released. An `OnCompletionListener` that calls `release()` fixes that without keeping any reference around. `MediaPlayer.create` can return null if the resource fails to load, and that still needs a look, but I'm leaving it out of scope here. Tests should cover four things. A tap on a failed message after an insertion above it should act on the tapped message. A tap with `NO_POSITION` should do nothing. An incoming message with no sender should bind an empty `userId` even right after a row that had one. And each sound player should be released once it completes.